After saving the baby profile while pairing a new device, the app goes straight to the setup success screen, so parents never see how to install the device. The pairing flow should continue into the installation guide for the device just saved.

Right now handleDeviceSaved in AddYourBabyActivity branches on pairingNewDevice. When it is true, it starts SetupSuccessActivity with a bare intent. Otherwise it returns the saved device to the caller through setResult, which DeviceDetailActivity reads back under request code 8. The pairing branch jumps over installation entirely. It also carries no device, so any screen that follows has no idea which device was just set up.

I'll point the pairing branch at InstallationGuideActivity instead. I'll pass the saved Device under the same "com.taldalio.mikucare.intent_device" extra key this activity already uses, so the guide can read it the same way. The edit branch stays exactly as it is. The class comment also needs to say the flow leads to the installation guide. I still need to check that InstallationGuideActivity reads that extra and goes on to the success screen, so that screen isn't lost from the flow. A test should check that a new pairing launches the guide with the device extra, and that editing still returns RESULT_OK with the device.